Several test classes need the MediaStore id of a video file they have placed on the simulated device. Today only the library tests have a private helper that looks this id up. The video-view and player tests get ids another way: they index the file again and take the id from the returned URI, or they parse it with ContentUris. The result is three different ways of getting the same value across the suite. I want one shared way to get a file's MediaStore id that any test can use, so that the id-dependent tests read alike and stay consistent.

In the library test class, a package-private static `id(File)` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. It selects `_ID` where `DATA` equals the file path, moves to the first row and returns the int in column 0. The class uses it across many tests: checking shuffled ids against titles, building the player's id array, checking hidden ids, inserting hidden rows, and checking ids handed to search, folder and downloads activities. Because it is package-private, suites in other packages can't reach it. The video-view test calls `TestDevice.index(...)` to get a URI, and the players test calls `index` twice and runs `ContentUris.parseId` on the results.

The fix I want is to move this lookup into the shared `TestDevice` helper as a public static `id(File)` with the same query. I'm keeping the body unchanged so the library tests behave exactly as before. `TestDevice` will need an import of `android.database.Cursor`. I'll add a short doc comment saying it returns the MediaStore id of an indexed file, because the helper assumes the row already exists.

That assumption is the main edge case. The helper calls `c.moveToFirst()` and ignores the result, so if the file was never indexed, `getInt(0)` fails on an empty cursor. The tests are only correct if whatever creates their videos also indexes them. `TestDevice.video(...)` probably does this already, since the library tests call `id(beach)` on files that appear to come from it. The players test relies on it too once it stops calling `index` itself. I still need to confirm that `video` inserts the MediaStore row before I drop the explicit `index` calls. If it does, those calls were inserting a second row for the same path. A query on `DATA` would then match more than one row, and `moveToFirst` would take whichever comes first, which is another reason to stop double-indexing. I haven't added a null check: these are tests, and a crash on a missing row points clearly at the broken setup.

I considered keeping per-class copies, or having tests keep the URI returned by `index` and parse it. Parsing only works when the test did the indexing itself. Looking up by path works for any file the fixture created. The lookup also matches what the app probably does at runtime, since the app seems to work with integer ids from MediaStore rather than with URIs.

Other code has to change with this. In the library test, every `id(...)` call becomes `TestDevice.id(...)` and the private copy goes away. The video-view test builds its URI with `ContentUris.withAppendedId` on the video external content URI and `TestDevice.id`, which needs imports of `ContentUris` and `MediaStore`. The players test builds its id list straight from `TestDevice.id(TestDevice.video(...))` and drops its `ContentUris` import. Other test classes in the same batch also change, including new permission and tab checks in `MainActivityTest`, but those don't depend on this helper.

The tests should keep pinning down what they already check. Ids passed in the "array" extra must line up with the displayed titles in the shuffled library and folder lists. Hidden ids must match the id of the hidden file. The search and downloads screens must pass the tapped file's id. The player must open the first id and move to the second on next. A view intent built from an id URI must still open the player on that file. Because each test now reads ids from the store rather than trusting a returned URI, it also checks that fixture files are actually indexed.